The base view model leaks work. Its public `scope` builds a brand-new main-thread scope every time it is read, so nothing launched there is cancelled when the view model is cleared. Each event coroutine is also attached to a fresh, unparented job, so clearing doesn't stop in-flight handlers either. On top of that, errors can be silently dropped when the error flow's buffer is full. I want all view-model work tied to its lifecycle, with one failing coroutine not taking down the others, and every error delivered.

Right now `scope` is a getter returning `MainScope()`, so every access produces an independent scope with its own supervisor job. Nothing ever cancels it, and two reads don't even share a lifetime. In the actions pipeline, each event is launched with `SupervisorJob() + Dispatchers.Default`. Passing a new job in the context replaces the parent, so those handlers are detached from `viewModelScope` and survive `onCleared`. `handleError` uses `error.tryEmit`, which returns false and discards the exception when the shared flow can't take it.

For `scope` I want a single stored value that dies with the view model but isolates failures. I'll derive it from `viewModelScope` plus a `SupervisorJob` whose parent is `viewModelScope`'s own `Job`. That gives cancellation on clear and keeps one child's failure from cancelling its siblings, whatever kind of job `viewModelScope` uses. I'm not relying on `viewModelScope` itself being a supervisor. For events, I simply drop the extra `SupervisorJob` so they become real children of `viewModelScope`. Each handler already catches `Throwable` and routes it to `handleError`, so a failure shouldn't propagate up and cancel the parent. For errors, I'll launch in `viewModelScope` and call the suspending `emit` so the emission waits for space instead of being lost. `CancellationException` is still ignored as before.

Tests should check three things. Clearing the view model cancels jobs in `scope` and running event handlers. A failing coroutine in `scope` leaves its siblings alive. Several quick errors all reach collectors of `error`.